The masked copy helper on ExtraFormState is called copy$default. That dollar-sign name is awkward to call from Kotlin view-model code and reads like an internal detail. Callers should be able to call it plainly as copy, with the same parameters, mask meaning and results, so that form-state updates stay readable.

Today ExtraFormState has a public static copy$default. It takes a source state, fifteen field values in parameter order and an int mask. Per its comment, each bit from 1 to 16384 keeps the source value for the matching argument. Mask 32767 keeps all fifteen and yields a state equal to the source, and mask 3 keeps amount and isAmountInvalid while taking the rest from the arguments. The behaviour is fine. The problem is only the name: a dollar sign makes Kotlin callers use backticks. I could add a thin wrapper and keep the old method, but that leaves two entry points with one job. A plain rename to copy keeps the signature and semantics and nothing else.

First I need to check for an existing method called copy on ExtraFormState. Since the static version starts with an ExtraFormState and ends with the mask, its parameter list probably differs, so it would overload rather than clash, but that still needs a look. Every caller of copy$default has to switch to the new name, including the view-model code that imports copy. Tests should pin down three cases: mask 32767 returns a state equal to the source, mask 3 keeps just amount and its invalid flag, and mask 0 takes every argument.